Logging calls across the app go through LogTool in the log package. We want all callers to use the logging helper in the util package, which sits beside AdInfoUtils and SPUtils, so the codebase has one consistent logging entry point and the old class can stop being a dependency.

Right now SearchActivity imports com.norralin.aview.log.LogTool. It calls LogTool.LogE inside the onGetPlayHistory callback to print the history list before deciding whether to show the history panel. The same pattern repeats in SplashActivity, StreetDetailActivity, TabIndexFragment, BaseFragment and AdInfoUtils. I'm moving every call site to LogUtils in com.norralin.aview.util and keeping the same LogE/LogD method names and arguments. That keeps each edit a plain rename of the class and import, with no change to tags or message text. AdInfoUtils already lives in the util package, so there I only drop the LogTool import and need no new one.

A wrapper or alias that keeps LogTool alive would leave two entry points, and that is what I'm trying to remove. No behaviour should change here. The null check, the empty check and the adapter update stay exactly as they are. Further files probably reference LogTool too, so a project-wide search still needs a look before LogTool can go. The build compiling with no LogTool references left is the real check.